The shared list adapter base has become non-generic and its methods were renamed. The scoped list adapter still passes a type argument and still uses a project-specific scope helper, so it no longer fits. It should build on the new base and use a standard Kotlin coroutine scope.

Today `ScopedListAdapter<T : Any>` extends `ListAdapterBase<T>`. It gets its scope from `ScopeFactory.createScope()` as a `ScopeContext`, and its final `coroutineContext` getter returns `scope.context`. `ListAdapterBase` no longer takes a type parameter. Adapters such as `GatewayAdapter` now work with `ListItem` and `DiffResult`, call `submitList` and `getItems`, and override `createItemView`. So the generic parameter on this class has nothing to pass through and has to go. Every subclass that passes a type argument needs updating, probably more than `GatewayAdapter`.

For the scope, I want `MainScope()` rather than keeping the factory. It gives a main-dispatcher context with a supervisor job without any custom wrapper. The fragment in this screen already uses it. The getter stays final and now reads `scope.coroutineContext`, so subclasses still cannot swap the context. Whoever cancels this scope when the adapter is detached still needs a look. A test should check that `coroutineContext` is the scope's context and that launched work runs on the main dispatcher.